Arithmetic in the expression language groups chained operators the wrong way. An expression like "10 - 3 - 2" is evaluated as 10 - (3 - 2), giving 9 instead of 5. In the same way, "8 div 4 div 2" becomes 8 / (4 / 2), and mod chains are grouped to the right too. Subtraction, division and modulo are not associative, so users get wrong results without any warning. Operators of the same precedence level should group left to right, as in ordinary arithmetic and most languages. The numeric type checking and error messages should stay as they are.

Today parseAdditiveExpression parses one multiplicative operand and then checks for "+" or "-". If it finds one, it calls itself recursively for the right-hand side and builds a single BinaryExpression. Because the right side is the rest of the whole chain, "a - b - c" comes out as a - (b - c). parseMultiplicativeExpression has the same shape for "*", "div" and "mod", recursing into itself for its right operand. The result is right-associative trees. For + and * this only matters for rounding, but for -, / and % the values are wrong.

I want to replace the tail recursion with a loop in each method. Parse the first operand. Then, while readKey returns an operator, parse one operand from the next-higher level: parseMultiplicativeExpression inside the additive loop and parsePrimaryExpression inside the multiplicative loop. Wrap the result into a new BinaryExpression whose left side is everything built so far. That produces left-leaning trees directly and keeps the precedence split intact, since each level still calls only the level below for its operands. I could instead keep the recursion and rotate the tree afterwards, but that is fiddly and harder to read. The loop is the usual shape for left-associative grammars and also avoids deep recursion on long chains.

Each step keeps the checks it has today. It computes getCommonBaseType of the accumulated left and the new right, rejects anything that is not a DECIMAL subtype with "expected numeric expressions", and casts to SimpleType. The mapping of div to '/' and mod to '%' stays as it is. The accumulated left is already a BinaryExpression, so getCommonBaseType has to handle that operand type. Presumably it already does, because the current code passes nested BinaryExpressions as the right-hand side.

Tests should pin down the grouping:
- "10 - 3 - 2" gives 5.
- "8 div 4 div 2" gives 1.
- "20 mod 7 mod 4" gives 2.
- Mixed cases like "2 + 3 * 4 - 1" still respect precedence.
- A single operand with no operator returns unchanged.
- A non-numeric operand in the middle of a chain still raises the syntax error.